The preview and wallpaper-grid code uses misleading local and parameter names. In loadCategory a JSON object is called jArray and a plain counter is called MAX_BACKGROUNDS. The adapters take an array named mobileValues and read entries as mobile. This makes the code hard to follow. The names should match what each value actually holds, and behavior must stay exactly the same.

Today loadCategory receives a JSONObject but names it jArray. It pulls the "category_title" array into a variable called singleObject. It then copies paper_urls into mString using a running index named MAX_BACKGROUNDS, which reads like a constant limit but is only a position counter. The names contradict the types and the roles, so readers misread the loop. I am renaming the parameter to jObject, the array to jArray and the counter to index. The null check, the loop bounds over the array length, the "!" marking for entries without a url and the copy order all stay as they are.

The same cleanup applies to PreviewAdapter and MyWallsAdapter. In both, the constructor parameter mobileValues becomes the field's own name, and in MyWallsAdapter the per-position string becomes name. Because the parameter now shadows the field, the assignments must keep `this.` on the left side. No callers should need changes, since these are local and parameter names only. Existing behavior tests, if any, should pass unchanged. A quick check that URL order and "!" placeholders still come out the same is enough.